The account-event handlers in ManagerAccountActivity (switch, delete, refresh) each copy the event position into a local variable named `account` and then pass it on. The name is misleading, since it holds an index rather than an account. Tidy these handlers so they read directly, with no change in behaviour.

Right now each onEventMainThread overload, for AccountSwitchEvent, AccountDeleteEvent and AccountRefreshEvent, reads event.getPosition() into an int called `account`. It then hands that int straight to adapter.setCurrentAccount or adapter.removeAccount. The local does nothing except add a line. It also suggests an account object when the value is really a position. Renaming it to `position` is one option. But the value is used exactly once, so inlining the getter into the adapter call is clearer and shorter.

The evaluation order and the values passed stay the same, so behaviour is unchanged. Switch and refresh both still call setCurrentAccount, and delete still calls removeAccount, all on the main thread. No other code needs to change. There is no new logic worth testing. At most, an existing check should confirm that each event type still reaches the matching adapter method with the event's position.